Some WMF files set a window origin other than 0,0 and then set the window extent. When such a file has no frame of its own, the drawing lands in the wrong place or falls outside the output. The frame should start at the window origin, so that drawing maps correctly onto the target rectangle.

Today MetaSetWindowExtent.initialize takes the first window extent it sees on a metafile that has no frame, and builds the frame from it. It always anchors that frame at 0,0 and sizes it from the absolute extent values. A file that sets a window origin of, say, 1000,2000 before the extent therefore gets a frame that ignores the origin. Logical coordinates near that origin then land far outside the target. MetaSetWindowOrigin reads the origin but only applies it, and nothing records it where the extent record can reach it.

My plan is to have the window origin record store its origin on the Metafile as windowOrigin, defaulting to a new Point. The extent record then uses that stored origin for the frame's x and y. I'd rather not make the extent record look back through earlier records. This way, an origin set after the extent does not move a frame that already exists. Only the first extent sets the frame.

The size should still come from the absolute extent, and the comment needs updating. A test should build a WMF with origin 1000,2000 and extent 100,100, draw shapes near the origin, and check pixel positions in a 100 by 100 render.